The item-change dispatching code, the purchase-processing code and the list internals test reach into the list view and purchase objects through single-letter or unclear member names: a layout reference called A, a child helper called t, a recycler called q, a state object called r0_3, a holder lookup called I, and a product accessor called a(). Nobody can tell what these calls touch without jumping to each definition. I want these call sites to use descriptive member names, with no change in behaviour, so the list-update and purchase logic can be read and maintained safely.

Today ActionDispatcher dispatches adapter updates and adjusts view holder positions by going straight into RecyclerView internals. When it applies an update it switches on the command and calls itemsAdded, itemsRemoved, itemsUpdated or itemsMoved on view.A. In markRangeChanged, findViewHolderForPosition, onItemRangeInserted and onItemRangeMoved it walks view.t with unfilteredCount and unfilteredChildAt, turns each child into a holder through the static RecyclerView.I, checks view.t.hiddenViews, flags view.r0_3.structureChanged, and then goes over view.q.cachedViews. The purchase loop higher up casts purchase.a() to a list of product ids. All of it works. The trouble is that each call depends on a name that says nothing, so checking any of these loops means opening RecyclerView or Purchase to find out what the letter refers to.

So the need is readability, not a behaviour fix. The members already have clear roles: A is the layout manager, t is the child helper that tracks hidden views, q is the recycler that holds cachedViews, r0_3 is the state object that carries structureChanged, I returns the holder for a child view, and a() on a purchase gives back its product list. I plan to use mLayout, mChildHelper, mRecycler, mState, getChildViewHolderInt and getProducts. These names match what each member does.

I am renaming the members where they are declared instead of adding descriptive wrapper accessors next to the old ones. Wrappers would leave two names for the same field, and the old letters would keep appearing in new code. A real rename lets the compiler point to every caller. That matters because these are field and method accesses, and a reference I miss would break the build outright, not fail quietly. The rename has to land in RecyclerView and Purchase themselves. I also need to search the whole project for any other users of A, t, q, r0_3, I and a(), since this class is probably not the only one.

The rename also has limits. Purchase.c, which InAppPurchasesListener reads with optInt("purchaseState", 1), keeps its name for now. So does the u0 flag that the test checks alongside structureChanged. I am leaving those alone so the change stays a pure rename of the members this dispatcher uses. Inside this file the logic does not change. The position comparisons, the hidden-view checks, the reverse walk over cachedViews in markRangeChanged, the cachedOffset handling in onItemRangeMoved and the pending-state check on 4 all keep their current form. I must not change any comparison or loop bound while editing these lines.

Other files have to follow. InAppPurchasesListener calls purchase.a().contains("permanent_member") and moves to getProducts(). AndroidxInternalsTest reaches into list.q.cachedViews and list.r0_3.structureChanged and must use the new names. Because Java binds fields at compile time, a clean build is the main proof that every reference was updated. It is also worth checking whether anything reaches these members by reflection, or whether any string names them, because the compiler would not catch those.

For tests, the existing internals test already covers most of what matters. It puts a holder into the recycler's cache, calls onItemRangeInserted(1, 2), and checks the resulting positions string and the cached holder's preLayoutPosition. It asserts that structureChanged is set, and then runs onItemRangeMoved both ways and checks the order. Those assertions should pass unchanged with only the accessor names updated. That is the right pin, because they prove the renamed fields are the same objects the logic worked on before. A small check that getProducts returns the same list the purchase code expects would cover the billing side.